There is no check that moving the no-go zone transparency seek bar in the settings really takes effect. The chosen value should be saved, shown in the preference summary, and flagged so the map reloads its no-go zones. Without a check, a regression could let the slider silently stop working.

The settings tests already cover other screens, for example one that checks the "refresh_mapview" flag gets set. Nothing yet covers the transparency slider on the no-go zone screen. That slider is a com.valtarel.util.SeekBarPreference under the key "nogozones_transparency". I want a test that opens SettingsActivity$NoGoZonePreferenceFragment through the existing openFragment and shownFragment helpers and looks up the preference. It should then call onProgressChanged with fromUser true, since that is how a real drag reports a change. Going through that callback, and not writing the preference value directly, exercises the same path the user takes.

The test should pin down three things. The stored int is 60, read with a default of 20 so that a missing write stands out. The summary text contains "60". And "request_to_load_nogo_zones" is set, which tells the map to read the value again. I still need to check that SeekBarPreference does persist and update its summary on progress changes. If it does not, this test will show that.